The toggle use-case factories, such as IsFeatureEnabledUseCaseImpl_Factory, take their dependencies as Ya.j_2, a provider type whose meaning is unclear. The same type appears in the many small adapters that expose a single factory object through f_2.a. Because of this, these classes cannot be wired directly against Dagger's provider type, and anyone reading or calling them has to guess what j_2 is. The factories and adapters should accept and return dagger.internal.Provider, so they fit the rest of the dependency graph and their signatures read clearly.

IsFeatureEnabledUseCaseImpl_Factory implements e_2<IsFeatureEnabledUseCaseImpl>. It holds three j_2 fields, one each for GetCurrentDebugToggleValueUseCase, GetCurrentFeatureToggleValueUseCase and ToggleSessionRepository. Both its constructor and its static create method take those three j_2 parameters and keep them unchanged. What j_2 is beyond a generic holder is unclear. The only fact I rely on is that the factory treats it as a provider of the dependency.

The need is type compatibility. Whatever builds this factory probably hands over Dagger providers, and these signatures demand j_2. So I am changing the field, constructor and create parameter types to dagger.internal.Provider and replacing the Ya.j_2 import with the Dagger one. I keep e_2 as the implemented interface and leave the constructor and create bodies as they are. The factory's get method, outside this edit, probably calls get() on each provider. I need to confirm that those calls still compile against Provider and that nothing there relies on a j_2-specific method.

The same swap has to happen everywhere j_2 appears as a public signature type. That covers IsDebugToggleEnabledUseCaseImpl_Factory and the single-instance adapters, such as LifestyleQueryAdapter, DorsaNoComponentFactory, ViewFactoryImpl, RegistrationFlowProvider and ProductFactoryProvider. Those adapters return f_2.a(...), so their declared return type becomes Provider. That only compiles if f_2.a's result can be assigned to Provider, and I still need to check its return type. Another option would be to make j_2 extend Provider, or to bridge at each call site. Both would leave the unclear type in these signatures, so I am changing the signatures directly. Other callers that pass j_2 values into these create methods will also need a look, because they will fail to compile until they pass Provider instead.

Tests should pin down the behaviour that must not change. IsFeatureEnabledUseCaseImpl_Factory.create, given three Provider instances that return known fakes, should give a factory whose get builds an IsFeatureEnabledUseCaseImpl from those dependencies and calls each provider. For the adapters, the returned Provider should give back the same wrapped instance on repeated get calls, as their comments describe.